On the "more subscriptions" screen, which lists every column of a category page by page, tapping a row does nothing. Users can see whether they follow a column but cannot follow or unfollow it there. Tapping a row should behave like the main 订阅 tab. A guest should be sent to the login screen with the "please log in" message. A logged-in member's tap should toggle that column's subscription, and the row's ✓/+ mark should change only once the backend has recorded it. If the request fails, the user should see the subscription-failed message and the row should stay as it was.

Right now `SubSortAdapter` only passes its data, context, activity, a null and the `sub_sort_item` layout to `RecommendAdapter`. Nothing is attached to a row, so a tap has no effect. The existing test for this screen only checks the page count, the ✓/+ labels on page 1 and the empty-state message on page 2. It launches `SubMoreActivity` inline and waits for the pager.

I'll override `getView` and set a click listener on each returned row, rather than relying on the ListView's item-click callback. The test builds a row by calling `list.getAdapter().getView(position, null, list)` and calls `performClick` on it directly, and that only works if the listener lives on the row. The click reads the cached `login` string. If `isLogins` is false or the string is blank, it starts `NewLoginActivity`, shows `please_login` and stops. Otherwise it calls `SubscribePresenter.subscribeColumns`, asking to subscribe or unsubscribe based on the item's current `state`.

I'm deliberately not flipping the row optimistically. The state changes and `notifyDataSetChanged` runs only when the response parses and its first `cids` entry reports success. A null result, empty `cids` or a non-success entry goes down the failure path, which probably shows `sub_dy_fail` and leaves the row untouched. On success I also post a `SubscribeStatusEvent` with the column id and new status, so other screens showing that column can refresh.

In the test I'll factor the launch-and-wait into a `more()` helper and add a `row()` helper for page 1. The new test should pin down the guest path: the started activity is `NewLoginActivity` and the latest toast is `please_login`. For a member, one tap turns 美食地图 from + to ✓. A freshly launched screen must show the same ✓, which proves the backend recorded it rather than the adapter only changing local state. With the backend unreachable, a tap must produce the `sub_dy_fail` toast and leave the rows unchanged. After the backend restarts, another tap must unsubscribe, returning the row to "+ 美食地图".